The PKCS#12-style key derivation loop in KSPkcs5 is hard to read. Its loop counters and temporaries have opaque names such as i2, i4 and length2, so a reviewer has to reverse-engineer what each one means before checking the arithmetic. I want the variables in this routine renamed to describe their roles: which output block is being produced, the byte offset into a buffer, and how many bytes are copied. Behaviour must stay exactly the same, since derived keys have to match existing data byte for byte.

The routine builds the output buffer p block by block. The outer counter i2 runs from 0 up to c and selects which hash-sized chunk of p gets written. Inside, one loop fills a 64-byte block by repeating hash in steps of 20, trimming the last copy to 64 minus the current position. A second loop then walks ii in 64-byte steps and replaces each slice with PKCS12_INT_ModAddInc of that slice and block. The same variable i4 serves both inner loops as a position, and length2 holds the trimmed copy size. None of these names says any of this.

I'll rename i2 to blockIndex, i4 to offset and length2 to copyLength. I'm keeping offset as a single variable declared before the first loop and reused in the second, as i4 is now. Splitting it into two loop-scoped variables would also work, but reusing it keeps the structure the same, so the change is plainly a rename. Every use has to move together: the condition blockIndex < c - 1 and both arraycopy destinations computed as hash.length * blockIndex. Otherwise the final partial block would land in the wrong place. The length handling in the last iteration stays as it is.

Nothing else needs to change because the renames are local. A test should pin the output: derive a key with fixed password, salt and iteration inputs and compare it byte for byte with the result from before the rename. It should cover an n that is not a multiple of the hash length, as the last-block branch computes its copy length from n.